Timestamps come out wrong when stamping is on. After the first log line, later log lines often lose their stamp, and writing to the log can stop the next debug line from being stamped. Every log line and every debug line should carry its own timestamp. Two other faults need fixing. Stopping when the planner was never started cuts the last 18 characters off the window title, which probably shows up after Reset Bluetooth Connections, so a loaded planner's title gets mangled. Re-showing the log pane also makes it come back larger than the debug pane.

Both text areas share one `newLine` flag. `writeTimeStamp` clears it for whichever area it writes to, and only `appendLineDebugOutput` and `clearDebug` set it again. `appendLogOutput` stamps only while `newLine` is true. So once a log line is stamped, no later log line gets a stamp until some debug line ends or the debug area is cleared. A log stamp also clears the flag the debug area relies on, so the next debug line starts with no stamp. Giving each area its own flag would work, but it isn't needed. `appendLogOutput` always writes a whole line ending in "\n", so every log line starts fresh. I'll have it stamp whenever `settings.timeStamped` is set. `writeTimeStamp` will clear `newLine` only when the area is `debugOutput`. I'll reword the field's comment so it describes the debug area alone.

The stop handler strips 18 characters whenever `app.stopButtonHit()` returns true. It never checks that the title ends with " - Planner Started". If stop runs while a planner is loaded but not started, probably through the Bluetooth reset, the title loses real text. Requiring `getTitle().endsWith(" - Planner Started")` before stripping fixes that. The existing comment already ties that suffix to the 18. For the log pane, the comment promises both panes return the same size when the debug pane is visible, but adding 12 pixels overshoots. I'll use 6 instead. The hidden-debug path keeps its fixed 249.

Tests should pin these down. In the receive-loop test, two log lines in a row should each get a stamp. The debug area should hold an empty line and then "ok", each with its own stamp. In the planner test, clicking Reset Bluetooth Connections with a planner loaded should leave the title exactly "PeltaZa - Planner Loaded (TestPlanner.class)". Reconnecting the robot afterwards should still work.